Several layouts size themselves through helper calls in the layout package with unclear names such as c.a and c.b. A reader cannot tell what these do. They should be written as the ordinary, readable intrinsic-size modifiers. The banner field and the affected rows and columns must look and behave exactly as before.

In StateBanner, the field modifier is built from padding, then a size call with 40f and Float.NaN. That whole chain is passed through androidx.compose.foundation.layout.c.a before focusRequester is attached. The same c.a wrapper appears around Row modifiers in ItemsSection, TileGrid and ProfileInfoBlock. c.b(modifier, size) appears in ToggleRow and SegmentedChoiceRowLambda. From how they are used, c.a is probably height(IntrinsicSize.Min) and c.b is probably width(size). I'll confirm that against the helper's definition before relying on it.

Modifier order matters, so I keep each intrinsic call at the exact point where the wrapper sat. In StateBanner that means after the padding and size calls and before focusRequester. In TileGrid it goes after tileClickable and padding. I only add the IntrinsicSize, height and width imports where a file needs them.

I won't also rewrite e.h and f.f in this pass. Their meaning still needs a look, and mixing changes makes it harder to check that behaviour is unchanged.

A test should pin down that Row heights still match their tallest child. It should also check that the ToggleRow width follows its intrinsic minimum and that the StateBanner field still receives focus through state.focusRequester.